The AdSlotFactory constructor looks up its background, title and icon views by raw integer IDs. This makes the code hard to read and easy to break if the resource table changes. The lookups should use named view IDs, consistent with the other view code in the project.

Right now the AdSlotFactory constructor calls findViewById with three bare integers to fill quaternary, tertiary (cast to YouTubeTextView) and secondary (cast to ImageView). Nothing in the code says which view each number refers to. If resource IDs are reassigned, these lookups could silently return the wrong view or null. I'm switching them to R.id.option_list_row_background, R.id.option_list_row_title and R.id.option_list_row_icon. The same replacement is happening across the other view classes in this change, so the project stays consistent. The casts and the applyTextStyle branch stay as they are.

The text appearance style and the color attribute passed to resolveAttributeColor are also raw integers. I'm leaving them alone for now and keeping this change to view IDs only. I still need to confirm that those three IDs are declared in the row layout this view inflates. A quick test should pin down that tertiary resolves to a YouTubeTextView and secondary to an ImageView, with both non-null.